The call sites that convert comment and post text for faces read backwards in every circle screen. When a reply is submitted, the code calls the helper whose name means "turn tags into face text". When a feed, comment or notice is displayed, it calls the helper whose name means "turn face text into tags". Anyone reading or changing these paths can easily pick the wrong direction.

Every screen and adapter should use the helper whose name matches what it does there. Outgoing replies go in tag form. Anything shown in the UI goes in face-text form. The empty-reply check and the rest of the display logic stay as they are.

Today every circle screen calls the two helpers in FaceUtils the same way. In the reply submit handler, CircleFragment takes the edit text, passes it through replaceTagsWithFaceText, and rejects the result if it is empty or only whitespace. Everywhere text is prepared for display, it calls replaceFaceTextWithTags to fill faceContent. That covers the loaded feed items and their comm_list entries, the locally built CommentItem after posting, and the CommentItem built from an incoming notice. UserCircleActivity, DanceCircleFragment, both presenters and both message adapters follow the same pattern. Read at the call site, each name states the opposite of what the step is for: outgoing text should become tags, and display text should become face text.

The fix is to swap the two calls consistently at every site. Submit paths call replaceFaceTextWithTags, and every faceContent or setText display path calls replaceTagsWithFaceText. I want to correct the names rather than add a wrapper or a comment explaining the inversion, because a wrapper would leave the misleading pair in place for the next caller. This only holds together if FaceUtils itself agrees. Its method bodies and names probably need to change with this, or the swap would reverse the real behaviour. I still need to check that file and any other callers across the project so no site is left using the old meaning. The existing comments near the submit checks describe the conversion loosely and may need rewording to match.

A test should pin the round trip. Text containing a face goes through the submit conversion, then the display conversion, and should come back unchanged. Whitespace-only input and input that becomes empty after conversion should still be rejected. The nickname fallbacks such as "匿名" should stay as they are.